When a player taps yes on the in-app rating prompt in the incentivized variant, the lobby chip count does not reflect the chips the prompt promises. Tapping yes should earn those chips, and coming back from the store page should show the updated balance.

Today the rating popup's yes handler only records the prompt result and opens the store listing. Nothing tells the server, so no chips are granted. Only the incentivized variant of the rating experiment, value 3, promises chips in its text, so the grant has to be tied to that variant. I plan to have onYesClicked send a mobile-web request carrying whether the current variant is 3. The server then decides on the grant, rather than the client adding chips locally. The lobby also needs to reload its chip count when the player returns from the store page. That part probably sits in the lobby's result handling and still needs a look.

In the chips job test I turn the experiment to 3. After the daily bonus I check that the balance holds. Then I trigger showRatingPopup, tap yes, press back and settle. The test should pin down that the account total rises by 1000 and that MenuBar_txtChipCount shows that same total, formatted as "$%,d".